The main screen class talks to its libraries (Mobile Ads interstitials and banner, Firebase instance ID, the image slider, RecyclerView, the exit bottom sheet) through short, unclear names such as j_2, c_2, e_2, Y, a2, d2, l and j0. These names don't match the documented APIs of those libraries, so the class is hard to read, hard to maintain, and probably won't build cleanly against the real dependencies. The class should use the libraries' public, named APIs, and behaviour should stay exactly the same: ad gating, deferred navigation, download progress, slider setup and exit sheet.

Today every screen transition on the main screen goes through the same pattern. A click sets pendingAction to a code from 100 to 108. If interstitialAd is non-null and its b() returns true, the code calls i(). Otherwise it opens the target directly. The ad listener's f() callback then switches on pendingAction to open the deferred screen. Elsewhere, the drip-theme download callbacks look up holders with dripArtList.Y(i) and read the visible range through layoutManager.a2() and d2(). The slider is configured with constants from unclear packages and started with l(). Back press opens the exit sheet through j0(s(), "ExitBottomSheet").

Because none of these names mean anything, I can't check the code against the library documentation. It probably won't compile against the published ad, Firebase, slider and AndroidX artifacts either. The fix is to call the real named members one for one:
- For ads: InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener, an AdListener overriding onAdClosed, and AdRequest.Builder().build() for both the banner and the interstitial.
- For Firebase: getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener<InstanceIdResult> that logs getToken().
- For the slider: IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle().
- For the exit sheet: show(getSupportFragmentManager(), ...).

I'm not adding a wrapper or helper around the ad calls, even though nine near-identical click blocks invite one. Folding them would change structure in the same step as the renaming and make behavioural drift harder to spot. A literal mapping keeps each block verifiable on its own, and I can consolidate later.

The RecyclerView calls need the most care, because there is more than one plausible target. For the holder lookup I'm using findViewHolderForAdapterPosition rather than the layout-position variant. The loop index i is an index into dripThemes, the model list, so adapter position is the right meaning. For the range I'm using findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" versions. Partly visible rows should still show progress, and the existing comment names only a2() and d2() as the bounds of the scan. I'll reword that comment and the ones naming i() and f() so they refer to show() and onAdClosed().

The edge cases stay as they are. The lookup can still return null for rows that aren't bound, and the null checks remain. The NO_POSITION guard on both ends of the range stays, so when nothing is laid out no position is scanned. A matching theme outside the range still keeps its old model progress, and progress is still truncated with an int cast. If the interstitial isn't loaded, or is null, the action still runs immediately. The main screen still calls super nowhere in back handling.

Other classes use the same unclear ad names and need the same treatment:
- The splash screen's listener and its isLoaded/show gate.
- The Facebook fragment's requestCode gate.
- The frame editor's imports and dialog builder calls.

Those are handled alongside this class. Anything else referencing these names still needs a search across the project.

A test should pin down three things:
- Routing: each click sets the expected pendingAction, and when an ad is loaded, closing it opens the matching screen.
- Fallback: when no ad is loaded, the click opens the screen directly.
- Download progress: updates reach only holders inside the first-to-last visible range, rows outside keep their stored progress, and a null holder doesn't crash.

A smoke check that the slider starts cycling and that back shows the exit sheet would cover the remaining renamed calls.